Both the payment test and the pause test carry their own identical private helper that decides whether a round is paused by reading a private flag on the game screen. The check should live in one shared place, so the two tests cannot drift apart.

Right now PaymentTest and PauseTest each declare a private static paused(GameScreen) that reads the screen's "unlocked" field through Emulator.field and unboxes it as a Boolean. The field name is unclear for what the tests mean by "paused", and having that knowledge copied in two places invites one copy to be changed without the other. Emulator already holds the shared test plumbing: boot, toRound, frame, key constants and the reflective field reader. So I'll add a static paused(GameScreen) there, with a short doc comment saying it reports whether the round is behind the pause menu.

Then I'll drop the private copies and point every call in both tests at Emulator.paused. The logic stays exactly as it is, so no assertion should change. In PaymentTest the pause after the minute mark, the unpaid FIRE, and the paid FIRE all keep the same expectations. The tests themselves are what pin this down. They should pass unchanged once they go through the shared helper.